The view lifecycle hooks that every screen overrides are named getLayoutId, initViewLayout and refreshData. These names do not say clearly what each hook supplies or when the framework calls it. I want them renamed consistently across all views, FeaturesTab included, so the lifecycle reads clearly and new screens implement it correctly.

Every view, whether it extends AbstractView directly or through something like TabChildFragment, overrides three hooks. getLayoutId returns the resource to inflate. initViewLayout binds child views with findViewById and wires the controller. refreshData pushes model state into those views. In FeaturesTab, initViewLayout caches speedView, allianceLoyaltyView and instantConstructionView. Its comment says this must run before refreshData, which uses those fields without null checks. The names blur these roles: "initViewLayout" suggests building the layout rather than reacting once it exists, and "refreshData" suggests fetching data rather than redrawing the UI.

I'm renaming the hooks to getViewId, onChildLayoutReady and onRefreshUi. The bodies stay the same, and so does the final modifier where the old methods had it. This change only renames things, so the base class declarations and every subclass have to move together. That covers SanctuaryFragment, TournamentRankingFragment, DonateArmyView and the others. Any subclass left with the old name will either fail @Override or quietly stop being called. The FeaturesTab comment that mentions refreshData also probably needs updating. After that, a build plus a smoke check that each tab still inflates and fills its views is enough, because the call order itself must stay the same.